When a reward video or interstitial ad closes, the wrapper decides whether to preload the next ad by checking an error flag with reference equality. If the flag holds a "1" that is not the same object as the literal, the check gives the wrong answer. The decision should depend only on the flag's text, so reloading stays reliable.

In the reward-video close handler and the interstitial close handler, the code compares `reward_video_load_err` and `interstitial_load_err` against "1" with `!=`. That is a reference comparison. A comment claims the flags only ever hold interned literals, but nothing enforces that. A value built at runtime, such as one parsed from JSON or passed in from the JS bridge, is a different object even when it reads "1". In that case the check treats it as not equal and reloads anyway, even though the flag says not to.

I'll switch both checks to `!"1".equals(flag)`. Putting the literal first means a null flag counts as "not 1" and still triggers a reload, which is what the current check does for null. I'll drop the misleading comment. Other reference comparisons of these flags elsewhere in the class still need a look. A test should set each flag to a runtime-built "1" and confirm no reload happens, then set it to null or "0" and confirm a reload does happen.